The network service base class no longer compiles after the APIs it relies on changed. It still calls add/remove on the Rx life manager, the sessionManager property on SessionHolder, and isValid directly on MediaTypeChecker, and these no longer match those types. Bring its call sites in line so the class builds again without changing how it sends scenes, delivers callbacks or checks result codes.

Today LiveBaseNetworkService hands disposables to getRxLifeManager() via add and remove. It reaches the session manager through the SessionHolder.sessionManager property for addListener, removeListener and sendScene. checkResultCode calls MediaTypeChecker.isValid as if it were a Kotlin object member. Those forms no longer line up with the types they target. The life manager now takes addDisposable/removeDisposable. SessionHolder is reached through getSessionManager(). MediaTypeChecker is reached through its INSTANCE field, which probably means it is a Java-style singleton. Other call sites, such as the gift panel's send(ss), move to getSessionManager() too, so I am following the same pattern rather than adding compatibility shims or wrappers.

The behaviour must stay exactly as it is. Sending still registers the SceneEndCallback listener before sendScene, so a fast reply is not missed. A null scene still sends nothing. The callback still unregisters itself before firing, only for the exact scene it was created with, and callback errors are still printed and swallowed. I will check that getSessionManager() returns the same instance each time, because the add and remove calls must hit one manager for the listener to be removed. A test should pin that the listener is gone after one matching response, that a non-matching scene with the same cmdId leaves it registered, and that checkResultCode returns whatever MediaTypeChecker reports.